The audio and music play screens register their broadcast receivers for actions like "action_pause" and "action_error" in a way that lets any app on the device deliver those broadcasts. On Android 13 and newer, these receivers should accept only broadcasts sent by this app. Older devices should keep working as they do today.

AudioPlayActivity builds an IntentFilter with plain string actions such as "action_pause" and "action_error", then calls registerReceiver with only the receiver and the filter. With no export flag, another app that sends an intent with one of those actions probably reaches AudioBroadReceiver too, and could change the screen's playback UI. MusicPlayActivity has the same problem with its filter, which includes "action_timer" and "action_timer_end", so I'll fix both in the same way.

Starting with TIRAMISU, registerReceiver accepts the Context.RECEIVER_NOT_EXPORTED flag, which limits delivery to broadcasts from this app. Below that level the flag doesn't exist, so I'll check Build.VERSION.SDK_INT and keep the existing two-argument call on the else branch. Our own broadcasts come from inside the app, probably from the playback service, so they should still arrive. I still need to confirm that none of them come from another process or app, because those would be dropped. On an Android 13+ device, a test should check that the UI still reacts to the app's own broadcasts and ignores one with the same action sent by another package.